RechargeRecordActivity does not build against the current libraries. Its loading spinner goes through an `unnamed.ImageLoader` helper that the rest of the app is dropping, and its pull-to-refresh listener is declared with a listener type that `PullToRefreshBase` does not offer for both pull directions. The recharge record screen should compile again, show its animated loading GIF, and refresh on pull exactly as before.

Right now `showLoading()` makes `loadingLayout` visible. It then loads `R.drawable.home_loading` as a GIF into `loadingImage` through `ImageLoader.with(AppUtils.getApplication())`. The fluent chain `.load().asGif().into()` is already Glide's API, so I can call `Glide.with` directly, swap the import, and keep the chain as it is. That matches what I'm doing in MakingFragment, PlayVideoView, FakeXView and RenderingVideoAdapter. I'd rather do that than keep a wrapper class alive just for this one call site.

The refresh listener is an anonymous class that overrides `onPullDownToRefresh`, and there is probably a pull-up counterpart below it. That two-method shape belongs to `PullToRefreshBase.OnRefreshListener2<GridView>`, so I'll declare that type. MakingFragment gets the same fix. Nothing in the method bodies changes.

Things to check afterwards: the `ImageLoader` import must be gone with no other references left in this file. `asGif()` must still resolve on the Glide version we link. The grid's mode setting must still let both callbacks fire. A quick manual check should confirm that the GIF animates during the first load and that pulling down calls `refreshData()`. A pull up should still trigger its handler too.